The Google Play plan-selection screen for premium no longer fits the rest of the app. It still imports the old billing, helper and preferences locations. It refers to billing library classes and methods through unclear short names such as g_2, f_2, b() and f(). It also implements listener callbacks and calls helper and base-class methods under names that have since changed. The screen should build against the current premium billing helper, the shared preferences utility and the current base activity. It should use the billing library's real types, and its purchase and plan-loading behaviour should stay as it is.

The screen's flow is straightforward. On create it gets or creates the user id and connects a BillingHelper. Once the connection is up, it asks for product details. As they arrive, it keeps the "premium_monthly" and annual entries. Each charge button selects the matching product, hands over the user id and launches the billing flow. When purchases update, it returns early on a null or empty list. Otherwise it takes the token and signature from the last purchase and writes them, with a card-cancel value of "0" and the save action path, into preferences. If the response code is 0, it shows a dialog and posts the purchase to the server. The server reply is then parsed: on "OK" the hashed premium flag is set to "1", and the stored billing values are cleared afterwards. None of that logic needs to change.

What is wrong is the vocabulary around it. The types com.android.billingclient.api.g_2 and f_2, and calls like purchase.b(), billingResult.b(), productDetails.b() and requestQueue.h(), are unclear names that don't match the billing and Volley APIs the project now builds against. I'll use ProductDetails and BillingResult with getPurchaseToken, getSignature, getResponseCode and getProductId, and call start() on the request queue. The helper classes have also moved. BillingEventListener, BillingHelper and BillingListener now come from app.premium, and every ApiUrls call goes to AppPrefs in app.ui. The sibling premium and settings screens are switching to AppPrefs the same way, so this screen should match them rather than keep a local alias.

The listener contract has been renamed, and I need to follow it exactly or the class won't compile. onBillingSetupFinished becomes onBillingConnected, onProductDetailsLoaded becomes onProductsLoaded, handlePurchaseResult becomes onPurchaseSaved, and onPurchaseCancelled becomes onPurchaseSaveFailed. The last one keeps its body, which only dismisses the "処理中" dialog if it is showing. The old comment still talks about cancellation, so that wording deserves a look. onPurchaseError and onBillingDisconnected probably no longer appear in the interface. I'll drop their @Override annotations rather than delete them, because other code may still call them, and that needs checking. On the helper side, selectProduct becomes setSelectedProduct, setAppUid becomes prepareFlowParams, queryProductDetails becomes loadProducts, and endConnection becomes disconnect in onDestroy.

The base activity changes too. The toolbar goes through setSupportActionBar as the other screens now do. The analytics field is called analytics, and the server post is savePurchaseData instead of sendPurchaseToServer. I'm assuming PremiumCheckActivity exposes these names and keeps the same arguments (appUid, token, signature, queue). I'll confirm that before relying on it.

I'm keeping several things as they are on purpose. A tap before products load still passes whatever the field holds. Product ids other than the two known ones are still ignored. A network error while loading plans still just closes the dialog. The retry policy still reads timeoutMs and retryCount, now from AppPrefs, with a multiplier of 1.0. If any of these should change, that belongs in separate work, not this rename.

Testing should pin down three things. onProductsLoaded should route products by getProductId into the monthly and annual fields. onPurchasesUpdated should store token and signature through AppPrefs and call savePurchaseData only when getResponseCode is 0, and store nothing when the list is null or empty. onPurchaseSaved with status "OK" should save the premium flag and then clear all four billing preference values. A plain compile of the module against the new interface is the first check.